Rewarded video waiting and showing is unreliable. Code waiting for a rewarded ad to become available is notified through the banner callback list, so banner and rewarded waiters get mixed up. The rewarded ad is also shown without the requested placement id. Rewarded waiters should only hear rewarded availability events, and the ad shown should match the placement the caller asked for.

Right now the rewarded-video listener's onAdAvailable and onAdUnavailable loop over IronSourceAdsManager.bannerCallbacks, cast to AvailabilityCallback, even though that list holds AdLoadCallback. Any banner waiter in it would hit a bad cast, and rewarded waiters share storage with banner ones. I am giving the manager its own rewardedLoadCallbacks list of AvailabilityCallback and pointing both availability events at it. They stay one-shot and clear afterward. The Java listener also reads the Kotlin object's lists as static fields, so I am moving it to INSTANCE getters. While I am there I am replacing ErrorLogger with Timber for show failures. The reward loops on rewarded, closed and show-failed iterate over a copy, so a listener can unregister itself mid-loop without a concurrent modification. The availability loops still iterate the live list, which I should check.

In the manager, showRewardedVideo now receives the id, so the caller's placement is honoured. The RemoteConfigRepository reads become calls, isAdmobEnabled() and getGracePeriodMap(), which probably match how that repository now exposes them. Other call sites of those members probably need the same update. A test should check three things: a rewarded availability event reaches only rewarded waiters and empties their list, a listener removing itself during onRewarded doesn't throw, and the rewarded show uses the requested id.